The sermon list screen registers a live Firebase listener on the "sermon" node ordered by "datan" and never unregisters it. After the screen is left or recreated, for example on rotation, the old listener keeps firing and rebuilding a dead activity's list. Each new instance adds another listener. Listeners should not outlive the screen that shows their data.

In onCreate, SermonMainActivity calls addValueEventListener on databaseReference.child("sermon").orderByChild("datan") with an anonymous ValueEventListener and keeps no reference to it. Every onDataChange builds a new list and adapter for that activity's recyclerView. Nothing ever removes the listener. So once the activity is destroyed, Firebase still holds the listener, which keeps the dead activity reachable and keeps running its callback. Recreating the activity adds one more listener each time.

I keep the returned listener in a field, sermonsListener, and remove it in onDestroy. I rebuild the same query there because removal is done on a query with that path and ordering. onDestroy pairs with onCreate, where the listener is registered. Moving the registration to onStart and onStop would change when the list refreshes, so I leave that alone. SermonDayFragment gets the same treatment in onDestroyView. A test should check that after the activity is destroyed, a change to the sermon node no longer triggers onDataChange, and that recreating the activity leaves exactly one active listener.